The Wi-Fi list in the BLE configuration screen is sorted by signal strength with a comparator that never reports two networks as equal. That breaks the comparator contract, so networks with the same level land in no fixed order, and the sort can throw "Comparison method violates its general contract". The list should still show the strongest signal first, with equal levels treated as equal. Separately, the connectivity checks after connecting should get the system service from the activity itself.

Right now the sort in the scan-result handling returns 1 whenever arg0.level <= arg1.level and -1 otherwise. So it never returns 0. For two results with the same level, compare(a, b) and compare(b, a) both return 1, which breaks antisymmetry. The comment above the sort even admits that equal levels have no fixed order. TimSort can detect this and throw IllegalArgumentException, and a crowded scan often has duplicate levels, so this is a real crash risk rather than a cosmetic one. I keep the descending order and make the comparator return 1 when arg0.level is below arg1.level, 0 when they are equal, and -1 otherwise. I also rewrite the comment to match. Integer.compare(arg1.level, arg0.level) would do the same job, but the explicit ternary keeps the style close to what is there now. Because Collections.sort is stable, equal-level networks now keep their insertion order from result. A test should sort a list with repeated levels and check that the order is descending, that equal entries keep their order, and that nothing throws.

In the connection thread, both ConnectivityManager lookups currently go through mContext. I switch them to ConfigBleActivity.this so they clearly use this activity as the Context. I should probably still check how mContext is declared and set, and whether it is used anywhere else. The rest of the connect/retry flow, the sleeps and the isConnected checks stay as they are.